The image caption composable and its restart lambda accept only one concrete lambda class for the caption's content callback. Any other zero-argument function is rejected, even though the stored field is already a general Function0. The caption should accept any zero-argument function so callers are not tied to that one class.

FloatParamComposable captures the arguments of DialogEvent.ImageCaption so the call can be restarted. Today its constructor takes a SwitchingLambda and stores it in the Function0-typed $content field. In invoke it casts the field back to SwitchingLambda, and a comment warns that only that type works. The narrowing comes from ImageCaption's own signature, which demands SwitchingLambda. So the fix has to reach DialogEvent too: ImageCaption should take Function0, and that file's import should switch from ui.SwitchingLambda to kotlin.jvm.functions.Function0.

Loosening the cast alone would not work, because the call into ImageCaption would still need the concrete type. I will type the constructor parameter, the cast and ImageCaption all as Function0, then drop the stale comment and the unused import. The restart behaviour, where $changed | 1 goes through updateChangedFlags, should stay the same. Another file aliases SwitchingLambda as ActivityAction and probably needs a look for any leftover dependency on the old type. A test should confirm that ImageCaption renders and recomposes when given a plain Function0.